The snow-laying code in BigSnowGolemEntity computes the golem's floored x, y and z coordinates before the mob-griefing check, but every one of those values is overwritten inside the corner loop before it is read. The first calculation is dead code that makes the method harder to follow. The method should be tidied so the position values exist only where they are used, with snow placement behaving exactly as it does now.

On the server side, the tick method floors m_20185_, m_20186_ and m_20189_ into x, y and z as soon as it knows it is not on the client. Then, if ForgeEventFactory.getMobGriefingEvent allows it, it loops l from 0 to 3 and reassigns all three variables to the floored foot-corner coordinates. The offsets come from l % 2 and l / 2 % 2, each mapped to -1 or +1 and scaled by 0.25F. Nothing reads the first values: each loop pass overwrites them before building the BlockPos. So the first three Mth.m_14107_ calls are wasted work and make it look as if the centre position matters. Their results are still thrown away even when griefing is disallowed.

I'll drop the outer declarations and declare x, y and z as local ints inside the loop body. That scopes them to the only place they matter. I could instead keep y outside the loop, since it does not change per corner. That would be a behaviour-neutral micro-optimisation, but I'd rather keep the three lines parallel and the edit minimal. Nothing outside this method uses these locals. A test should check that a golem standing on valid ground still places snow at the same four corner blocks when griefing is on, and places none when it is off.